In DispatchTask's run switch, two branches use local names that mislead. In case 11 the ResultCallback is called `result2` though nothing else is named `result`. In the default branch the FontCallback is called `holder`. Readers should see names that say what each value is, with behaviour unchanged.

In case 11, run casts obj1 to FirebaseApp and obj2 to ResultCallback, then passes both to FlutterFirebasePluginRegistry.b. In the default branch, which every type above 11 falls into, it casts obj1 to FontCallback and calls onFontLoaded with obj2 cast to Typeface. The logic is fine. The problem is the names: `result2` hints at an earlier `result` that the branch does not have, and `holder` hides that the object is a callback. Each case has its own braced block, so I can reuse natural names such as `result` and `callback` without clashing with other cases.

This is a pure rename. The casts, the call order and the returns stay exactly as they are. The other task classes are getting the same cleanup. No test is needed beyond the existing ones still passing. If any were added, they would only confirm that type 11 still reaches the registry call and that higher types still deliver the Typeface.